The install and uninstall code for MIDlet suites uses misleading names for its parameters. The second option of the install command is handed to the page renderer as the name of a script function to call with progress. Yet the code calls it the MIDlet's name (midletName, applicationName, name). It also calls the JAD URL "url" and the JAR URL "icon". Anyone reading or extending this code can misread what the command expects. The names should say what each value is, and behaviour should not change.

Right now InstallTask takes a String it stores as midletName, plus two strings called url and icon. It resolves the first of these into jadUrl and the second into jarUrl through the settings. Every progress report passes midletName to AppLoader.reportProgress. In AppLoader, notifyProgress hands that same string to host.pageRenderer.callFunction with the code and progress as arguments. So the value is a script callback name, not a MIDlet name, and "icon" is really the JAR location. The names are simply wrong. That is the whole problem, and it makes the install command's options hard to follow.

I'll rename it all the way through. In InstallTask, the field becomes callback and the constructor parameters become callback, jad and jar. In AppLoader, the install command parsing uses jadUrl, callback and jarUrl. installInBackground, notifyProgress and uninstallInBackground take callback. UninstallTask's applicationName becomes callback too. I could just add comments and leave the names alone, but comments drift. The identifiers are what readers see at every call site, so renaming is the better fix. All of these are private fields or parameters, or the constructors of these task classes. I still need to check that nothing else constructs InstallTask or UninstallTask. reportProgress probably needs the same rename in its signature for consistency.

This is a pure rename, so behaviour must stay identical. That means the same option positions, the third option still optional, the same progress codes (0, 2, -1, -2) and the same null check before calling the callback. A test should start an install with a callback name and check that the named function receives the start and completion codes. It should also check that a missing JAR option still results in a null jarUrl being resolved as before.